The nested `$serializer` classes in our serializable models, starting with `Time`, carry an unrelated `TextFieldManager` annotation instead of being hidden. That exposes an internal declaration that shouldn't be used directly. They should be marked hidden, consistently across all model classes.

Right now `Time.$serializer`, the `GeneratedSerializer` implementation nested in `Time`, is annotated with `@TextFieldManager` from an `annotations` package. That annotation is probably unrelated to serialization and says nothing about how the class may be used. Meanwhile the serializer is public, with a public `INSTANCE`, so callers can reach it directly instead of going through the normal serializer lookup. The intent is that this synthesized declaration stays internal. I'll replace the annotation with Kotlin's `@Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. HIDDEN is the right level here because a warning or error would still leave the class visible to Kotlin callers. I also swap the `annotations.TextFieldManager` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`.

The same fix applies across the other models. Some of them use `@TextFieldManager` (`VersaoApp`, `ResultadoBusca`, `Fonte`, `Categoria`, `Dia`, `CancelamentoAvisos`, `Estado`). Others use `@Stable` or `@annotations.Stable` (`Agenda`, `Campeonato`, `Canal`). Each needs the same annotation, and any import of the old annotation that is no longer used should go. I still need to check whether anything else depends on `TextFieldManager` or `Stable` being present on these serializers. A test should confirm that every `$serializer` carries the hidden deprecation and that serialization through `serializer()` still works.